The Excel-reading helpers that print each parsed row to standard output use a local variable named `rowRayy`. The name is unclear and reads like a typo, so the row-printing loops are harder to follow than they need to be. Readers should be able to tell at a glance that it holds one row's list of cell values. Printed output must stay exactly the same.

In ExcelPoiUtil there are two places that walk over `nowList`. Each casts every element to a `List<Object>`, and if that list is non-null and non-empty, prints each cell followed by a space, then a newline. The local holding that per-row list is called `rowRayy`. It is unclear what that name is meant to say. The value is simply one row's list of cells, so `rowList` fits and sits naturally beside `nowList`. The same loop, with the same odd name, also lives in POIUtil, so I'll rename it there in the same pass to keep the helpers consistent.

This is a pure rename of a method-local variable. Nothing outside each method can see it, so no callers need to change. The casts, null and size checks, loop bounds, and print calls all stay as they are. I'll only check that `rowList` doesn't clash with another local in those methods. No new test is needed, because behaviour doesn't change. An existing test that captures the printed rows, if there is one, should still pass unchanged.